The store model that carries store ID, code, name, address, coordinates and distance in miles marks its JSON keys with an unclear annotation, `getMinimumPrice(write = ...)`. These models should declare their keys in the standard Gson way, so that JSON such as "storeId" reliably maps to the right fields.

Right now every field in `ensureCapacity` has `@getMinimumPrice(write = "...")`. I can't tell what that annotation is or whether the JSON layer honours it. If Gson ignores it, Gson probably falls back to the Java field names. Most fields match their keys anyway, but `storeID` does not match "storeId", so that value would quietly stay 0. Switching to Gson's `@SerializedName` with the same strings makes the mapping explicit. It also keeps the strings separate from the field names, so renaming a field later leaves the wire format alone.

I'm not keeping the custom annotation or writing an adapter for it. That would keep an unclear dependency in place for no gain. The same replacement has to happen in the other models that import `o.getMinimumPrice`, such as `DataItem`, the V5 store DTO, `FundingRequest` and `PayInsideStoreRequest`. Afterwards, whether the annotation type itself can go still needs a look.

A test should deserialize JSON containing "storeId" and "distanceMiles" and check that `getStoreID()` and the distance come back filled in. It should also serialize the object and check that the "storeId" key is written.